The login screen has three problems. A phone number typed with stray spaces gets an SMS code, because the code request trims it, but the phone login then sends it untrimmed, so the server may reject a correct code. In account mode the password field is not reliably masked or treated as text input. The SMS-code, login and WeChat login requests keep running after the screen is closed, and their callbacks then touch a dead activity. Phone login should send the same trimmed number as the code request, the password should be masked, and requests should stop with the screen.

Today LoginActivity fires three RxJava chains: getSmsCode, login (hitting "yxjloginPhone" or "yxjlogin" depending on type), and wechatLogin. Each is subscribed with a pair of Consumers and the returned Disposable is dropped. The callbacks call dismissLoadingDialog, log, and in the success paths work with the activity. If the user backs out while a request is in flight, the callback still lands on the main thread against a finished activity. The same thing happens in ForgetPwdActivity and ServicedPatientsActivity, so I will treat it the same way there.

My fix is to hand each subscription to the activity's `disposables` container, which probably lives in BaseActivity and is cleared when the activity is destroyed. I still need to check that it really is cleared in onDestroy rather than onStop, because clearing on stop would cancel a login when the WeChat flow leaves the screen. I prefer this to a per-field Disposable that I dispose by hand, or to guarding each callback with an isFinishing check. The container is already there, it covers every chain with one wrapping call, and the callback bodies stay as they are.

The phone mismatch comes from getCode, which puts `binding.account.getText().toString().trim()` under "phone". login() puts the raw text under the same key when type == 2. A trailing space from a paste or an IME therefore gives a code issued for one string and verified against another. I will trim the phone in login() so both requests send the same value, and update the method's comment to match. BindPhoneActivity has the same split, so its login map gets the trim as well. I will leave username and password untrimmed, because changing those would quietly alter what account users send, and that is a separate question. The emptiness check on the account field is unchanged, so I will not claim anything new about whitespace-only input.

The input-type bug is in the account/code toggle. For the password case it calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class bits, so the field is not declared as text and the masking and keyboard are not reliable. I need TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The code-mode branch stays plain TYPE_CLASS_TEXT so the SMS code stays readable. Because the toggle also clears the text and resets the hint, switching back and forth leaves no stale content.

Tests should pin down three things. First, in phone mode, entering a number with leading or trailing spaces sends exactly the trimmed value to both the code request and the phone login. Second, in account mode the second field's input type carries both the text class and the password variation, and in code mode it is plain text. Third, destroying the activity while a request is pending means the success and error consumers never run. ForgetPwdActivity's countdown check should also use `"true".equals`, so a test there should confirm that a reply which "true" only ends with, such as "rue", shows the failure toast.